Several local variables and parameters in the SDK use cryptic or misspelled names, such as `by`, `jo2`, `mClass`, `ruserData`, `gmsg` and `resaon`. They should get descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SDKManager's MAC-address loop, each NetworkInterface's bytes are held in a variable called `by`. Nothing about it says "hardware address", even though it holds the result of getHardwareAddress(). The code skips interfaces where it is null or empty, and otherwise formats each byte as two upper-case hex digits plus a colon. I am renaming it to `hardwareAddress` and updating the null/length check and the for-each loop that use it. I am leaving the formatting and the trailing-colon handling alone. This is a local rename only, so signatures and output stay the same.

The same cleanup covers other spots. `jo2` becomes `joData`, `mClass` and `mIntent` become `gameClass` and `intent`, and `appIconId` becomes `splashImageId`, since it looks up the splash drawable. In SDKChannel, parameters and their @param tags become `registerData`, `loginData` and `gameMessage`, and the misspelled `resaon` becomes `reason`. Java parameter names are not part of the call contract, so callers are unaffected. No new test is needed. Existing behaviour, such as the MAC string format, should still be checked after compiling.